In the SoltaRoPresenter, the 1 June 2015 reference date built in two places comes out as noon instead of midnight when the code runs in the afternoon. The result then depends on the time of day. It should always be midnight at the start of that day, so date comparisons behave the same at any hour.

Both blocks set month 5, year 2015 and day 1 on a Calendar. They then zero the time with Calendar.HOUR, MINUTE and SECOND. Calendar.HOUR is the 12-hour field, and it works together with AM_PM. If the calendar probably still carries the current time and that time is PM, setting HOUR to 0 gives 12:00 noon, not 00:00. So the cutoff moves by twelve hours depending on when the presenter runs. Dates on 1 June 2015 before noon can then fall on the wrong side of it.

The fix is to set HOUR_OF_DAY to 0 in both places. That field is absolute, so it gives midnight whatever AM_PM holds. The alternative of also setting AM_PM to AM is clumsier and easy to forget. MILLISECOND is still not reset, so a few stray milliseconds may remain; that is worth a separate look. A test should build the date with the clock set to a PM time and check that the hour of day is 0.